When the like-ranking or flower-ranking list on the vocal activity history detail screen is pulled to refresh, it resets the whole activity manager. Only the held vow-song state should be emptied before each refresh, so the reload starts clean without disturbing other state.

Right now LikeTopRefreshListener.onRefresh calls VocActManager.getInstance().reset() before it reads act.actInfo.getActivity_id() and builds a LikeTopListCallback for the request. FlowerTopRefreshListener does the same. The goal is narrower than that reset. Before a refresh, the held vow songs should be emptied, and nothing else should be touched. So both listeners should call EventStateCleaner.getInstance().clear() from the vocstate package. The old comment becomes a precise one about emptying the held vow songs.

I change both listeners together so the like and flower refreshes keep behaving the same way. Whether anything else still relies on VocActManager.reset() running here still needs a look. The actInfo dereference stays unchecked, as before. A test should confirm that a pull-to-refresh empties the held vow songs before the request goes out, on both the like and the flower list.